The casino slots screen no longer builds against the project's current UI and web view building blocks. It refers to callbacks, helpers and composables that are not imported or no longer match: the back handler, the base screen wrapper, the web view content, the nav button row and the error-message lookup. The casino destination that hosts it cannot call it cleanly either. The screen should compile again and keep its current behaviour: back navigation, error display, loading state, the web view and the optional bottom nav buttons. Its callback types should match what the destination passes in.

Right now `SlotsScreen` takes `onBack` as `(NavigationEvent) -> Unit` and fires `NavigationEvent.Back` from both `BackHandler` and `BaseScreen`. `onEvent` and `onClick` are typed with `OnNavigationEvent` and `OnClickEventListener`. The body calls `BaseScreen` with `onBack`/`contentPadding`, builds a content description from `getErrorMessage(CasinoRoute.Casino)`, and renders `WebViewContent` and `NavButtons`. Neither `BackHandler` nor anything for test tagging is imported. The file depends on names that don't line up with the rest of the app.

The underlying problem is that the screen was written against an older surface. Back navigation is now a view event: `NavigateBackEvent` is a `ViewEvent`. Web view callbacks speak `WebViewEvent`. The shared composables are `BaseScreen` in `app.ui`, plus `AppWebView` and `NavButtonBar` in `app.webview`. On the destination side, the forwarders the screen's callbacks come from now take an `EventConsumer` instead of a concrete `WebViewModel`. So the screen should accept plain function types: `(ViewEvent) -> Unit`, `(NavigationEvent) -> Unit` and `(WebViewEvent) -> Unit`. That way whatever the destination remembers can be handed straight through.

I could add adapters inside the screen to keep the old callback types. But that just moves the mismatch around. Retyping the parameters keeps the screen a thin mapping layer. For `BaseScreen`, I pass an `onClick` that takes the shown error and forwards its `actionEvent` to `onBack` only when it is non-null. I also pass `contentPadding` as `layoutState`. `modifier` is nullable on this screen, so I fall back to `Modifier` when it's null rather than changing the public signature. The content description now comes from `BetToggleSource.Casino.toNonEmptyKeyString()` and goes onto the web view through `testTag`, since `AppWebView` has no description parameter. For `AppWebView` I wire the loading callback to `WebViewEvent.OnWebViewCreated(view.id, restored)` and the ready callback to a `WebViewEvent` keyed on `view.id`. Bridge events go to `onClick` and view events go to `onBack`. I still need to confirm that the event the ready callback emits actually means what the view model expects at that moment.

Several things stay as they are. `rememberUpdatedState(onEvent)` keeps the effect from restarting when only the callback changes. The nav row still appears only when `navButtonState.buttonRowVisible` is set. The web view still takes the remaining height via `weight(1f)`. The caller that invokes the screen with a composer and a changed mask probably has to pass a default bit when `contentPadding` is null, so the `systemBars` default applies. The destination needs `CommandDispatcher3` and `ActionForwarder` in place of the old forwarder types.

A UI test should pin down a few things. A system back press delivers `NavigateBackEvent` to `onBack`. An error whose action event is null triggers nothing. The web view node carries the casino key as its test tag. The nav bar appears only when `buttonRowVisible` is true. A unit check on the destination wiring should confirm that `WebViewEvent`s reach the consumer wrapped as ordinary view events.